When the phone search in the phone deployment dialog is run again, rows from the previous search are cleared without the table being told, so the table can show stale rows or misbehave. Separately, the "found N phones" log line can throw when no phone list came back, which turns a normal empty result into a logged search error. Both should behave cleanly.

At the start of findPhoneList, the table is emptied by calling removeAllElements on the DefaultTableModel's data vector. That changes the data directly, so no table-model event fires. The JTable and any row sorter keep their old idea of the row count until something else refreshes them. That can cause repaint glitches or index errors. Calling setRowCount(0) on the model empties the same data and fires the proper event, so the view stays in sync. I prefer it over removing rows one at a time in a loop.

Later, the log line calls phonelist.size() with no guard. If phonelist is null, for example because the search produced nothing, this throws a NullPointerException that the catch then reports as "Phone list search error". I'll guard it so a null list logs as 0. Whether earlier code in the try also dereferences phonelist still needs a look. A test should check that the table is empty and notified after a repeat search, and that a null list logs zero without an error.